The item list builder gives every row a view-type code as a bare number: 500 and 501 for the lottery rows, 2800 for spacer rows, 2100 for section headers and 300 for the hot-prediction rows. Nothing in this class says what these numbers mean, and they can silently drift from the codes the adapter side expects. I want these rows to use the project's shared, named item-type values, so the builder is readable and stays in step with the rest of the app. The list produced must stay exactly the same.

Right now the builder creates each ListItem with a payload and a raw int type. The lottery info row gets 501 when the gamecode is "KuaiLeBa" and 500 otherwise. The spacer row, an Integer 10 payload with type 2800, appears in two places: inside the bonus details loop and before the style section. The "热门预测" and "运势预测" headers are ExpandableSection rows with type 2100. Each hot-list OrderDetail becomes a row of type 300. The only thing tying these numbers to their meaning is a comment on the spacer, and that comment is the kind of knowledge that gets lost.

The project already has a shared item-type constants class in app.core.data.constant, ItemTypes, which probably the adapters read as well. The plan is to import it and use DIGIT_LOTTERY_KL8, DIGIT_LOTTERY, ITEM_DIVIDER, TITLE_HEADER_3 and TOP_PREDICTIONS in place of the literals. I could add private constants to this builder instead, but that would make a second source of truth next to the shared one, which is the drift problem I am trying to remove. Before I switch, I have to check that each constant really holds 501, 500, 2800, 2100 and 300. If one differs, this is a behaviour change and not a cleanup.

I am leaving the 1700 bonus-detail rows and the type 2 style rows as they are for now. I still need to check whether ItemTypes has a fitting constant for either. If it does, a later pass can move them over too. Everything else stays as it is: the checkFlag and markStep calls, the payloads, the showDivider logic based on indexOf, and the order in which rows are added.

A test should build lists from fixed inputs and check the exact sequence of item types and payloads. It should cover a KuaiLeBa game and a non-KuaiLeBa game, bonus details that trigger the spacer, a non-empty hot list and non-empty active styles. Comparing against the literal values pins down both the mapping and the unchanged output. The flag-guarded branches make this harder, so the test may need a way to control what checkFlag returns.